The PDF printing classes have misleading names. The class that holds a PDF font's name, size, style and metrics is called TextMetrics. The wrapper that the printer hands out as a PrintFont is called PrintPage, and its fields are owner and device. Readers and tests take these for something else. The names should say what the objects are, with no change in behaviour.

At present PdfPrinter.createFont wraps a TextMetrics in a PrintPage. Later the printer casts the PrintFont back to PrintPage. It reads page.owner as the font and page.device as the colour, with a fallback to Color.getDefault() when that is null. It places the baseline using page.owner.getSize() and metrics.getBottom(). None of these names says "font", so code that handles fonts reads as if it handled pages and devices. The classes are probably misnamed. The simplest fix is a pure rename: TextMetrics becomes PdfFont, PrintPage becomes PdfPrintFont, and its fields become font and color. I do not want to restructure anything or merge the wrapper into the font, because the wrapper carries the colour and that keeps the behaviour the same.

Every reference has to follow the rename. That means PdfPrinter, the doc comment on FontStyleSwitchMap, PaintState.font's type, and these tests, which build the font with seven arguments, one of them an angle such as -90. Other users of these classes still need a search. The tests should still pin down bold text drawing and the rotated "Nord" output. They only need to construct PdfFont in place of TextMetrics, with the same arguments.